Changing the avatar in the user centre misbehaves in a few ways. If the upload fails, for example because the server is unreachable, the user gets no message at all and the new picture stays on screen as if it had worked. If the user leaves the page before the upload finishes, the success message is lost and the finish step may break. If the profile never loaded, picking an image still starts an upload that cannot work. The background image file is also never closed after it is read. Users should always get clear feedback about their avatar change.

Right now onReturnImageUri always calls uploadAvatar and then shows the picked image in photoView, whether or not user has been loaded. The upload needs the loaded user, so with user still null it cannot succeed. The edit paths already refuse in that case with the usercenter_user_err toast. I'll do the same check here, first, and return before uploading or showing the picture. That way the screen never shows a picked avatar when the user was never loaded.

The HTTP failure callback only logs the throwable, so a stopped server ends with no message. It should show R.string.error_network. The success path in onComplete calls getString and shows the toast through getActivity(). If the user has moved to another menu item by then, the fragment is probably detached: getActivity() is null and getString would throw. Both toasts should go through getApplicationZ(), which is probably the application context, and pass the resource id directly. Then they still appear after the fragment is gone. The existing instanceof checks on getActivity() already skip the reload when there is no host, so I can leave that part alone. Separately, the wallpaper decode opens "user_bg.jpg" from the assets and never closes the stream. A try-with-resources around the decode fixes that and keeps the inSampleSize of 4 as it is.

The test should pin down three cases. First, pick an avatar, switch to home right away, and still see the second toast arrive, then reopen the user centre. Second, with the server stopped, picking an avatar logs an error and the latest toast is the network error text, where before no toast was expected. Third, the not-yet-loaded user case should be looked at to confirm it gets the user error toast and no upload.